The custom list view keeps a separate list of per-item values next to its panels, but nothing needs that data any more. It takes up memory and adds bookkeeping to every add and remove. The list should track only its panels and their heights, and the class description should say so.

Right now customlistview holds two parallel lists. _items has the PanelWrapper for each row and _values has the value passed in when the row was added. _initialize creates both lists, the add path appends to both, and _removeat removes the same index from both before it shifts the panels below up by the removed panel's height. Because the two lists must be kept in step by hand, any new mutation path is a chance for them to drift apart. Since the values are no longer used, I'm dropping the field and every place that touches it rather than keeping it as dead weight.

The add method probably still takes a _value parameter. Whether that parameter stays, and whether anything still reads _values, such as a getter or callers in other files, needs checking across the project, because any leftover reference would stop compiling. A test should add items of several heights, remove one from the middle, and check two things: the remaining tops are shifted by the removed panel's height, and _items.size() matches what is left.